The web content fragment uses names that say the wrong thing. The receiver that listens for keystore writes is called `localBroadcastReceiver`, which suggests a generic local broadcast instead of the keystore update it handles. The toolbar typeface sits in a variable named `bodyFont`, although it comes from the toolbar font argument. The web view's current parent is held in `futureParent`. The sibling web view fragment has the same generic receiver name, and its lambdas call their parameter `intent` when it is really a bundle. I'd like these names to match what they hold, with no change in behaviour.

In WebContentFragment, `localBroadcastReceiver` is registered only when the content is managed, for `AppBroadcastReceiver.Action.KeyStoreWritten`, and `onDestroyView` unregisters it and clears it next to `textSizeReceiver`. Once a text-size receiver sits beside it, the generic name no longer says which broadcast it covers. `keyStoreReceiver` names it after the action and reads naturally alongside `textSizeReceiver`. In the same way, `bodyFont` is resolved from `args.getToolbarFont()` and passed to `MaterialToolbarExtKt.setTitle` for the toolbar, so `toolbarFont` fits. `futureParent` is the web view's present parent, read just before `removeView` and `destroy`, so plain `parent` is accurate.

WebViewFragment declares the same two receivers plus a `timelineSetReceiver`, so I'll rename its `localBroadcastReceiver` to `keyStoreReceiver` as well, including the unregister block, so the two fragments line up. Its lambdas receive a bundle, not an intent; the keystore one calls `getString("Key")` on it. I'll rename those parameters to `bundle`, matching the `(bundle) ->` form WebContentFragment already uses. I'm choosing renames over anything structural, such as a shared helper for the receivers or for web view teardown, because the confusion is only in naming and I want the change easy to review.

These are private fields and locals, so nothing outside each class should refer to them. Still, I'll search the project for `localBroadcastReceiver` and `futureParent` in case any comment or other file mentions them. The register and unregister calls, the `isUnmanaged` / `getIsUnmanaged()` guards and the null checks all stay as they are. No new test is needed. The existing behaviour to keep is that a keystore write still reaches the page through `PugpigBridgeService.postKeystoreUpdate` in managed mode, and that tearing down the view still unregisters every receiver and detaches the web view before destroying it.